The section comments above the tests in StartJobsTest open with numbers ("1. Activation", "4. Catalogue sync" and so on), and those numbers no longer say anything true. "8. Custom menu items" comes before "7. Licence code management", and "9." appears twice, on "Service chat" and "Share sheet". The sibling job test classes have the same problem. Anyone reading or adding a test has to guess whether the numbers mean something. The comments should name each area plainly, with no numbering, so they read correctly whatever order the tests are in.

In StartJobsTest, each group of tests is introduced by a one-line comment such as "// 1. Activation", "// 3. Home, tablet" or "// 5. App update, phone: the offer on the home screen can be declined". The comment sits above the @Test and @Config annotations. The numbers suggest an ordered scheme, but the file does not follow one. "8. Custom menu items" comes before "7. Licence code management". "9." is used for both "Service chat" and "Share sheet". Numbers 3, 5 and 6 each cover a tablet and a phone variant. The numbering may follow some outside list, but nothing in the file says which one, and the file's order has already moved away from it.

The numbers cause the trouble, not the titles. A reader who sees 8 before 7 may think a test is missing or misplaced. Someone adding a test has to pick a number with no rule to go by. The titles alone ("Activation", "Start screen", "Account, phone") already say what each group covers.

I could renumber the comments to match the order in the file. That would break again the next time a test moves or is added, and it would force a choice about whether tablet and phone variants share a number. I could also reorder the test methods to fit the existing numbers. That is a bigger edit for no gain in behaviour, and the numbers would still have no stated source. Dropping the numbers removes the thing that goes stale and keeps everything useful. I leave the rest of each comment exactly as it is, including the qualifier after the comma and any explanation after a colon. The "App update, phone" comment, for example, keeps its note that the offer on the home screen can be declined.

A few edge cases need care. I only touch the section comments that begin with a digit and a period, so helpers and other comments in the file stay as they are. Where two comments differed only in their shared number, such as "Home, tablet" and "Home, phone", the rest of the wording already tells them apart. "Service chat" and "Share sheet" also stay distinct without the shared 9.

The sibling test classes use the same style and need the same edit so the convention stays uniform. In ProductJobsTest, "6. Product management" appears three times and "1. In ProductJobsTest, "6. Product management" appears three times and "1. Browse the catalogue" twice, and the numbers run 1, 6, 5, 8, 9, 7, 6. In OrderJobsTest the groups run 1 to 4 with repeats for tablet, phone and extra scenarios. I strip the leading number and period from each, keep the text, and change nothing else. It is probably worth searching the test tree for any other "// <digit>." section headers so none are missed.

This is a comment-only edit, so no test method names, annotations, qualifiers or bodies change, and there is no new behaviour to pin down. What matters is that the three classes still compile and their tests run exactly as before, with the same method names and the same xlarge-land and normal-port configurations. A quick search afterwards for a leading digit followed by a period in these section comments should find nothing.